Every time the balance detail screen comes back into view, it reloads and appends the results to the rows already shown, so entries appear twice. Returning to the screen should show a fresh list from the first page. A later page load that does not go through should not leave the list skipping a page.

Right now `onResume` shows `waitingDialog` and calls `loadBalanceDetails()` with whatever `pageIndex` is current. It never resets `isFirstLoad`, which is only true for the initial load and is then set false. Since a load with `isFirstLoad` false is probably treated as an append, each resume adds the reloaded page on top of what is already on screen. I could clear the list's data directly in `onResume`. Resetting `pageIndex` to 1 and `isFirstLoad` to true is simpler, because it reuses the existing first-load path, which dismisses the dialog and presumably replaces the rows.

The callback branch that checks `isFirstLoad` also needs an else case that decrements `pageIndex`. That branch is probably reached when a later page does not load successfully, and the decrement keeps the next attempt from skipping that page. I still need to check that `pageIndex` is incremented before each paged request, so the rollback does not push it below 1. A test should resume the screen twice and confirm the rows appear only once. It should also confirm that a failed later page is requested again on the next attempt.